The shared helpers live in a class called `c.p.a`, with one-letter methods like `i`, `h`, `k` and `j`. Callers such as the traffic stats code can't be read without looking each one up. Give the class and its methods descriptive names so call sites say what they do: day and month bounds, show and hide, WebView set-up.

Right now the Wi-Fi strategy's `getTrafficStats` gets its day and month bounds from `c.p.a.i`, `h`, `k` and `j`. From the helper's doc comments, these are the start of the calendar's day, the end of the day, the start of the month and the end of the month, and each end is the next period's start minus 1 ms. Only the local variable names at the call site say which is which, so swapping two of them would be easy and hard to spot. I'll move the class into an `app.util` package with a readable name. I'll rename every method after what its comment says, and I'll keep the bodies exactly as they are so the inclusive bounds don't change.

The Room column lookup `f` probably has no callers left, but I need to confirm that before dropping it along with its Cursor imports. Every caller has to be updated and get the new import: the recorder, the web activity and fragment, the avatar adapter and listeners, and the traffic page test. The test should still pin down that a row stamped at the month's start, or at the month's end on day 1, counts for the month tab only.